Activities that hold a LocalStore name the field differently in each class: apiHelper, mSession, connectionChecker, connectivityHelper, apiClient, sessionManager. None of these names says what the object is, and some suggest a different role. Give the field one consistent name everywhere so readers understand it at a glance.

In BrandsAllActivity the LocalStore instance is a public field called apiHelper, assigned in onCreate beside the LoginPreferences settings field. The name implies an API wrapper, but the object is a local store. Sibling activities repeat the problem under other names, and some of those names, like sessionManager and apiClient, collide conceptually with the preferences or HTTP client fields. I'm renaming the field to localStore to match its type. That beats choosing one of the existing names, which each describe something it isn't. DealsAllActivity's OkHttpClient registry_client becomes httpClient to match CategoryAllActivity.

This is a pure rename with no behavioral change. apiHelper is public, so I still need to search the project for outside references before renaming. Every use inside the other activities, such as isUrlValid, isModuleAvailable, isConnected and isModuleEnabled calls, must move to the new name. A test only needs to confirm that the code compiles and that the listings load as before.